When the rate editor is opened for a rate that no list has put into Room yet, it shows empty fields. It should show the status, score, episodes and comment that the web service holds for that rate. Otherwise, saving without edits would overwrite the real values on the service.

Today the init block of UserRateViewModel reads the rate only from repository.cache.getUserRate. If Room has nothing under that rateId, userRate stays null and only the anime id reaches uiState. The editor then looks like a fresh rate, and an update would send blank values. The cause is that Room is the sole source. A rate can exist on the service before any list has synced it.

I'll keep Room as the first choice and go to the service only when the cache returns null. The call goes through interactor.account.safeCall around a new repository fetch, backed by a new getUserRate endpoint on UserRatesApi. The fetch also inserts into Room, so the cache matches what the lists would store. If the fetch fails, I log it with AppLogger and fall back to null, which is the same as today's behaviour. The test should open a rate missing from Room. It should check the fields and the Room row, then save unchanged and confirm the service still holds the same values.